The Game screen's alertRespond and handleParams switch on bare integers such as 0, 6, 3, 4, 9, 10, 17 and 7. Nothing says which alert or server operation each number stands for. Other screens reuse the same numbers, so it is easy to misread them or let them drift apart. I want these dispatches to read by meaning, with the same mapping everywhere and no change in behaviour.

Right now Game.alertRespond matches alert types 0 and 6, and handleParams matches operation codes 3, 4, 6, 9, 10, 17 and 7 to updatePing, updateEndRound, updateQuickStart, the rejoin table load, updatePlace, updateMoneyInGame and the exit handling. A reader has to remember that 6 is the small-money alert in one switch and the quick-start reply in the other. MainMenu, Buy, Login, Rating and GameManager use raw numbers too, so I'm replacing them across those files in one pass. The names come from the alert-id constants (AI_EXIT_MainMenu, AI_SMALL_MONEY and others) and the operation constants (OP_GET_SRVDATA, OP_END_ROUND, OP_QUICK_START, OP_JOIN2TABLE, OP_TakePlace, OP_TAKE_MORE_MONEY, OP_EXIT). Game probably inherits these through GamePaint and GUI.

I'm keeping the switch statements as they are rather than moving to an enum. Case labels need compile-time constants, and the wire codes and alert setters are still ints. The main risk is a wrong mapping. I still need to check that each constant's value equals the literal it replaces, especially that OP_QUICK_START is 6 and OP_EXIT is 7. A duplicate value would fail to compile. A wrong value would compile and silently send a reply to the wrong branch. A good test sends each operation code and each alert/cmd pair and checks that the same handler or state transition runs as before.